When a pull-to-refresh or load-more request fails in the content list, the refresh header or load-more footer keeps spinning. The user has to leave the screen to get out of that state. Failed refreshes and load-mores should end the indicator and mark it as failed. Separately, the fragment should also pick up the title it is given in its arguments.

Both error handlers, the album one and the one with the misspelled `requsetType` parameter, branch on request type. For type 2 (pull-down refresh) they only show a toast. For type 3 (load more) they decrement `page` so the same page is retried. Neither branch tells `mRefreshlayout` that the operation has ended, so the animation never stops on failure. I add `finishRefresh(false)` in the refresh branch and `finishLoadMore(false)` in the load-more branch of both handlers. Passing false marks the attempt as failed rather than successful, which is the honest state, and the user can pull again. The page rollback stays as it is.

The success paths probably already call the finish methods, but that still needs a look. Setup also does not read `KEY_TITLE` from the arguments even though it reads `TYPE`. I assign it to `title` there. A test should force an error with request types 2 and 3 and check that the layout's refreshing or loading state clears. It should also check that `page` still rolls back.